When a logged-in viewer opens a room from the hot feed, the room's request for the lives to swipe through does not reliably tell the back end whether this viewer is a new user. It should carry the current account's new-user flag so the swipe list fits the viewer.

The room fetches its swipe list from /api/live/simpleall, and the room watch test only checks that the list ends up with two entries. Nothing checks the query the room sends, so a missing or stale is_new_user value goes unnoticed. My guess is that the value is read from state that is not tied to the account now logged in. That is the same kind of problem as the task white-user flag, which the go-live test now expects to be stored under "is_inke_task_white_user_" plus the account id. I want to confirm this in the request builder before touching it.

I will make the room build the parameter from the current viewer's own flag. Then I will extend the test to require some recorded request that starts with "/api/live/simpleall?" and contains "&is_new_user=1&". Matching the surrounding ampersands means the parameter has to sit inside the query, not first or last, so a bare substring cannot pass by accident. The first simpleall call is slowed by slowNext, so I use anyMatch over all recorded requests, not just the first. I probably also need to check that the test viewer really counts as a new user, so that 1 is the right expected value.